The study screen stacks a fresh copy of a tab's fragment every time the default tab is applied. Each time `setDefault()` runs for a course type (online, face-to-face, training or live), another fragment is added to the content container on top of the earlier ones. Old pages stay in memory and can show through or overlap, and the selected tab loses its state. Applying the default tab should reuse that tab's existing page if one exists, and show only that page.

Right now `setDefault()` checks the radio button that matches `courseType`, then always builds a new instance of the matching fragment, such as `StudyOnlineFragment` or `StudyZhiBoFragment`. It adds that instance to `fragment_study_content` through the child fragment manager. The field is overwritten, but nothing removes or hides the earlier instance. If this method runs more than once, for example when the course type is set again from outside, the container piles up duplicates. The other tabs' fragments, if they were created, also stay visible under the new one.

I want each branch to do the same thing. It creates and adds the fragment only when its field is still null. It hides everything else, then calls `show` on the chosen fragment in the same transaction before committing. This follows the create-once, hide/show pattern that `hiddenAllFragment()` implies the tab switching already uses. I'd rather not call `replace`, because that would destroy the other tabs' fragments and lose their state, and it would not fit the hide/show approach. I still need to look at how `hiddenAllFragment()` works. If it opens and commits its own transaction, the order against this uncommitted transaction matters. The hide must not end up applied after the `show`, and it must cope with fields that are still null.

The four branches differ only in the fragment type and field, so I'll keep the structure parallel and not refactor beyond the fix. A test should call `setDefault()` twice with the same `courseType` and assert that the container holds one instance of that fragment and that it is visible. It should also switch `courseType` between calls and assert that only the newly selected fragment is shown and the earlier one is hidden but still attached.